Opening a USB printer crashes the app when the device cannot be opened, for example when permission is missing. When claiming the interface fails, the open connection is left behind. A failed open should log an error, return false cleanly and release whatever it opened.

In UsbPrinterImpl, the open path assigns usbManager.openDevice(it.usbDevice) to mUsbDeviceConnection and then calls claimInterface on it with a non-null assertion. openDevice can return null, probably when permission is missing or the device has gone away. In that case the assertion throws instead of reaching the existing "usb interface claim failed" log and the false result. When the claim itself fails, we return false but keep an open UsbDeviceConnection in the field. That handle leaks, and later code that checks the field may take it for a live connection.

I'll replace the assertion with a safe call compared against true, so a null connection and a refused claim both take the same failure branch. In that branch I close the connection if there is one and set the field to null before returning InteropResultOfBool(false). I'm not adding a separate null branch because the caller only needs the boolean. Tests should cover openDevice returning null, where the method returns false without throwing. They should also cover claimInterface returning false, where close is called and the field ends up null.